Tests that wait on background work through the rig's await helper can time out on slow machines. The main looper's clock never moves forward while waiting, so a work retry with a backoff delay may never run. Await should let main-looper time pass and allow a longer overall wait.

Right now `await` runs `shadowOf(Looper.getMainLooper()).idle()` up to 300 times and checks the condition after each pass. The doc comment says this is at most 15 s, so each pass probably sleeps or waits about 50 ms elsewhere in the loop body. `idle()` only runs tasks that are already due. The main looper's clock stays put, so anything posted with a delay never becomes due. A work retry scheduled with backoff then stays stuck. On a fast machine the condition usually holds before a retry is needed. Under load, the first attempt can fail and the test waits on a retry that never fires.

I'll switch to `idleFor(Duration.ofMillis(100))` so each pass moves looper time forward and delayed retries come due. I'll also raise the iteration count to 600 and change the comment to "about 30 s" with a short note on why time advances. I'd rather keep a bounded loop that advances the clock than idle the looper with no limit, because that could fast-forward through many retries at once and hide timing bugs. A test should pin down that a condition depending on a delayed retry becomes true within await.